The GPS control panel misbehaves in several small ways. A sample rate that is not a whole number throws an unhandled error instead of telling the user to check the settings. Switching between the Garmin and NMEA displays leaves the old Garmin display repainting in the background. When the GPS is not started, the "not started" message is not given the panel's size. Device text containing '$' or '\' breaks the device label. The simulation file is not saved as an absolute path of what the user typed. All of these should behave cleanly.

The panel has two places that call getPeriod() and so can hit a non-integer sample rate. The first is the start path near the top, which already catches device-access failures and shows "failed_accessing_device". The second is the CHANGE_PERIOD_COMMAND branch of the action handler, which stores the result under "gps-sampleRate". Neither handles a NumberFormatException, so bad text in the period field escapes as an uncaught exception. In both places I will catch it and show the existing "incompatible_parameter_set_please_checkout_settings" text under the "GPS_error" title, using the same dialog style as the neighbouring handler. In the change-period branch, catching the error means nothing gets written to the persistent XML. That is what I want, because a stale but valid rate is better than a broken one.

GPSDisplay creates a local Timer in its constructor and schedules refreshScreenTask every 20000 ms. Once the constructor returns, nothing holds that timer. Both enableNmeaDisplay and enableGarminDisplay remove component 0 from the display panel, but the removed GPSDisplay's timer keeps firing, probably on a non-daemon thread, so every switch leaves another repaint loop running. I will turn the timer into a private field of GPSDisplay, named t. Before either method removes the old child, it will check whether that child is a GPSDisplay and cancel its timer if so. The instanceof check matters because the NMEA display is a different component. Calling cancel does not stop a task that is already running, but that is harmless. I still need to confirm that enableGarminDisplay builds a fresh GPSDisplay each time. A reused instance would keep a cancelled timer and never refresh again, because scheduling only happens in the constructor.

In paintComponent, the NullPointerException branch makes lblGPSNotStarted visible and hides the other labels, but it sets bounds on lblGPSException instead. The label that actually shows is never sized to the panel. The fix is to size lblGPSNotStarted, the label the branch makes visible.

The device label is built with deviceLabelText.replaceAll("%S", lines[0]). The pattern is harmless, but replaceAll treats the replacement as a template. A '$' in device output is read as a group reference and a '\' as an escape, which can throw or mangle the text. String.replace with CharSequence arguments is literal for both the target and the replacement. It also still replaces every occurrence, so nothing else changes. The empty-lines case still substitutes an empty string.

When the simulation file changes, the handler saves getFileName(). I want the saved value to be the text the user typed in getTxtFileName(), made absolute with new File(...).getAbsolutePath(). That way the stored setting does not depend on the working directory when it is read back. I should check that whatever reads "gps-simulation-filename" accepts an absolute path, which it probably does.

Tests should cover these cases:
- A period like "1.5" or "abc" shows the error dialog on start and on change, and leaves "gps-sampleRate" unchanged.
- Switching Garmin to NMEA and back cancels the old timer, so only one refresh task stays live.
- With the GPS not started, lblGPSNotStarted is visible and has the panel's bounds.
- Device text containing "$1" and "C:\dev" appears in the label verbatim.
- Entering a relative simulation filename stores its absolute form.